The coroutine that startFlash launches is called RefreshCoroutine. Its internals use vague names like key and item. Nothing about it refers to refreshing. It runs the pre-flash environment check and then FlashCoordinator.runFlash for a vehicle SN and a firmware choice. Anyone reading FlashViewModel or tracing a flash run gets misled. The job should carry names that say it runs a flash, with no change in behaviour.

Right now startFlash checks that the step is Flash and that the flow is neither busy nor completed. It also needs both an SN and a firmware choice. If all of that holds, it sets flashBusy and launches RefreshCoroutine(this, sn, choice) on the viewModelScope, keeping the job in activeJob. The coroutine class takes key and item and hands them to a private refresh function. That function runs RiskDetectionCoroutine on the IO dispatcher and returns early with blockedReasons when the result is Blocked. Otherwise it calls model.flashRun.runFlash with a FlashStateReducer. The word "refresh" describes none of this, and key/item hide that the values are an SN and a FirmwareChoice.

I'm going with a straight rename and not adding comments to explain the old name. The class becomes FlashRunCoroutine, its fields become sn and firmware, and the private function becomes runFlash. The KDoc on startFlash has to mention the new name. Constructor order and the suspend-lambda shape stay the same, so the call site only changes the type name. Behaviour should not move at all: the same guard conditions, the same state copy, and the same launch arguments. I still need to search the project for any other references to RefreshCoroutine or the old file. Existing tests of the start-flash path should pass as they are. A useful test would check that startFlash still passes the SN and firmware through to flashRun.runFlash.